The class that handles favorites still compiles against its own copies of the GraphQL response types, a custom JSON reader over a custom source type, and a separate split-file handler interface. Meanwhile the rest of the app, including the picture class, now uses the real Apollo types, okio sources and the shared split handler in the `splits` package. So the two sides no longer agree and cannot be passed to each other. I want favorites to parse responses and handle split zip files through those same shared types, with no change in behaviour. Its zip handling should also be able to report I/O failures.

Right now `FavoriteDao` does two jobs that matter here. As a `SplitFileHandler` its `handle` casts its first slot to `zzm` and its second to a `splitcopy.SplitFile`, then calls `zzm.zzd`. As a response parser, `parseResponse` takes a `ResponseSource` and first calls `prepare(operation)` on the normalizer. It then opens a `JsonReader` and walks the top-level object. It reads `data` with a `ValueReader` of kind 0, and `errors` and `extensions` with kind 1. Any other key is skipped. At the end it fills the public fields of a `Settings2` builder and wraps that in a `Response`.

The problem is that every one of these types belongs to a parallel hierarchy the rest of the project has moved away from. The picture class now implements `splits.ZipFileHandler` and casts to `splits.SplitFile`. Its `handle` declares `throws IOException`. So `zzm` probably expects the `splits` types now, and a handler built from `FavoriteDao` can't be used where the shared interface is required. The response side has the same issue. The caller probably holds an okio `BufferedSource` and Apollo's `Operation`, `Response` and `ResponseNormalizer`, not the local `app.di` and `normalizer` copies.

I could write adapters between the old and new types. That would keep two hierarchies alive and add conversions on a hot parsing path. Instead I'll switch the imports and signatures directly. `parseResponse` will take a `BufferedSource` and read it with `JsonUtf8Reader`. The element reader becomes `ListElementReader`, and the data cast becomes `Operation.Data`. The normalizer call becomes `willResolveRootQuery(operation)`. The builder becomes Apollo's `Response.Builder`, which is set through its methods (`data`, `errors`, `dependentKeys`, `extensions`) rather than public fields. The result is still passed to `new Response(builder)`. That constructor shape still needs a check against the library version we use. `handle` gains `throws IOException` so it matches the shared `splits.ZipFileHandler`. The `SplitFile` cast in it moves to `splits.SplitFile`.

The ordering must not change. The root query is announced to the normalizer before any field is read. Dependent keys are taken only after the whole object has been consumed. Otherwise the key set would be incomplete. Unknown keys must still be skipped, and absent keys must still reach the builder as null. The kind numbers passed to `ListElementReader` are 0 for data and 1 for errors and extensions. I need to confirm that `ListElementReader` dispatches on those numbers the same way `ValueReader` did. The `finally` block must still close the reader whether parsing succeeds or throws. Where the wrapper's target is cast, the cast has to name `JsonUtf8Reader`, or the loop fails at runtime.

Beyond this class, `MultiRoleWrapper` has to accept a `JsonUtf8Reader` and a `ListElementReader` in its `readWith` and `readList` paths. Every caller of `parseResponse` and every place that registers `FavoriteDao` as a zip handler needs a look. I also need to make sure the old `splitcopy`, `app.di`, `parsing` and `source` types are no longer referenced before anything else is retired.

A test should feed a `BufferedSource` containing `data`, `errors`, `extensions` and one unknown key. It should assert that the built response carries the wrapped data, the errors list and the extensions. It should also check that `willResolveRootQuery` ran before the first read, and that the dependent keys come from the normalizer's state after the read. A second case with only `data` should yield null errors and extensions. Malformed JSON should propagate an `IOException` and still close the reader. For `handle`, a test should check that a `FavoriteDao` of that role can be passed where a `splits.ZipFileHandler` is expected. It should also check that an `IOException` raised during zip handling reaches the caller instead of being swallowed.